WifiPickClickListener types its fragment manager with the opaque class b0 from b.q.b, so it is hard to tell what kind of object it holds. It should use the AndroidX FragmentManager type, matching the rest of the fragment code being migrated, so the code reads and type-checks clearly.

Today onClick takes the fragment manager from fragment.x(), stores it as a b0 imported from b.q.b, and passes it with a new PickWifiDialog and the tag "pick_wifi" to PickWifiAction.INSTANCE.showDialog. The name b0 says nothing, and the related FragmentReplaceAction is also moving from b0 to androidx.fragment.app.FragmentManager. So I swap the import and the local variable's declared type to FragmentManager. The dialog, the tag and the showDialog call stay as they are.

I am keeping the fragment.x() call instead of switching to a clearer getter like the one FragmentReplaceAction now uses, because this edit is about the type. Renaming the call on an unclear fragment type would be a separate change. This only compiles if x() returns something assignable to FragmentManager and showDialog accepts a FragmentManager, so both signatures still need a look. A test should check that a click still shows a PickWifiDialog under the tag "pick_wifi".